If the user leaves the splash screen while an interstitial ad is showing or loading (for example by pressing Home), the ad callbacks fire while the activity is stopped and are ignored. When the user returns, the app sits on the splash screen forever. Instead, it should continue to the next screen once the user comes back.

Right now every branch of adCallback (onAdClosed, onNextAction, onAdFailedToLoad, onAdFailedToShow) returns early when isDestroyed, isFinishing or isOnStop is true. The isOnStop guard makes sense: I don't want to start a new activity while we're in the background. But it drops the event entirely. onStart only resets isOnStop to false, so nothing ever calls openNextScreen after the user returns. Unless something else re-triggers the ad flow, which I'd still need to confirm, the splash is stuck.

The fix is to remember that navigation was requested while stopped. I'll split the guard so destroyed or finishing still simply returns. The stopped case sets an isPendingNextScreen flag and returns, and onStart checks that flag, clears it, and calls openNextScreen. I prefer deferring to onStart over calling openNextScreen while stopped, because starting activities from the background is unreliable and can surprise the user. Clearing the flag before navigating, together with the existing isNextScreenOpened field (probably a guard inside openNextScreen), should avoid a double navigation if a second callback arrives. The "splash_close_inter_click" event is only logged on the immediate path, not when navigation is deferred. A test should stop the activity, fire each callback, and verify that no navigation happens until onStart, then exactly one.